The privacy consent dialog does not build against the current dialog base class. Its binding-inflater override returns a different type from the one the base now declares. Even once it compiles, the two highlighted phrases in the welcome text (the service terms and the privacy policy) get their colour by parsing a hex string that is empty. That colour lookup cannot give a usable value and will probably fail when the dialog opens. I want the dialog to compile, show the welcome text, and colour both link phrases with a colour the app can define and adjust.

ConcealDialog extends BaseCommonDialog with ActivityWelcomeBinding and overrides getBindingInflater. It declares the return type as BindingInflater, imported from com.zenvafen.ice.ads. BaseCommonDialog is Kotlin, and there getBindingInflater returns the function type (LayoutInflater, ViewGroup?, Boolean) -> VB. From Java that type is kotlin.jvm.functions.Function3, so the override does not match. The method body already returns ActivityWelcomeBinding::inflate. The generated binding has a static inflate(LayoutInflater, ViewGroup, boolean), so the method reference fits Function3 as it stands. Only the declared return type and the import need to change, and the body can stay as it is.

Both ForegroundColorSpan instances use Color.parseColor(StringDecoder.decode("")). The argument is an empty literal, and as far as I can tell that decodes to nothing parseColor accepts. parseColor probably throws, which would crash the dialog before binding.contentText.setText runs. I could put a literal hex value inline instead. A colour resource is better, though, because theming can override it and it keeps the value out of code. I'll read it with getResources().getColor(R.color.privacy_link, null). The two-argument getColor needs API 23, so I still need to check the project's minSdk. If minSdk is lower, ContextCompat.getColor is the fallback. The android.graphics.Color import becomes unused and goes.

Something else has to change too. The R used here is imported from com.zenvafen.ice.ads, while the binding uses com.pelvivel.superpower.R. The privacy_link colour must be defined in the resources that the imported R covers, or the reference will not resolve. StringDecoder is still imported, and I need to check whether other code in this file still uses it before deciding to keep it.

Edge cases are mostly about the span indices. startIndex1 and startIndex2 come from indexOf. If a phrase is missing from the localized welcome text, indexOf returns -1 and setSpan would throw, which this work leaves alone. A test should show the dialog and check that it inflates through the base's binding hook without an exception. It should also check that both spans in contentText carry the resource colour, and that the clickable spans still open their targets.